The add-to-bag flow in AddItemController no longer matches the APIs it calls. The cart domain's addItemToCart, the alert dialog's show, and the PDP analytics sendAddToBagGrsEvent now use different parameter names, and EmptySignal is used as a singleton instance rather than a bare object. The controller should call these APIs as they are currently defined, so adding an item to the bag works again. That includes passing the style customization value as the name customization and sending the Google Retail Search add-to-bag event with the product's style id.

Right now addItemToCart calls cartDomain.addItemToCart with the named arguments memberType = null and fringeGuid = addEventParams.nameCustomization. The confirmation dialog passes positiveButtonText. The GRS analytics call passes productId. The three observable emitters call subscriber.onNext(EmptySignal). Since these collaborators have apparently been reworked, the named arguments and the bare EmptySignal reference probably no longer compile. The fix is to follow the new signatures. Which old argument corresponds to which new parameter needs a careful look. Today the name customization travels as fringeGuid, and memberType is null. The matching new parameters look like nameCustomization and giftCardCustomization, with the latter staying null. The dialog gets positiveButtonTitle, the analytics event takes id, and the emitters use EmptySignal.INSTANCE.

I'm keeping the existing flow exactly as it is and not reworking anything else. Only the call sites change, so the behavior stays the same. The customization value is still read from "STYLE_CUSTOMIZATION_VALUE" and stored on addEventParams. A missing value still completes without emitting, so nothing gets added. The dialog still emits and completes only on POSITIVE_BUTTON. The inline comment in the customization handler says addItemToCart sends the value as fringeGuid. I'll update it to say nameCustomization so it doesn't lie about the parameter. I should also confirm that EmptySignal.INSTANCE is the same type the subscribers expect.

For tests, a unit test on addItemToCart should check that cartDomain receives nameCustomization equal to the stored customization and giftCardCustomization as null. When featureGoogleRetailSearch is on, sendAddToBagGrsEvent should receive the quantity and id equal to the detailed product's styleId. The customization and dialog flows should emit exactly once on success. They should complete without emitting when the value is missing or the dialog is dismissed.